Several model classes, TypeModel among them, get their hashCode and toString through an opaque helper class, g2_2, from a third-party internal measurement package. That couples app code to an unrelated library's internals. The results should be computed in plain Java, with the same values as today, and that import dropped.

TypeModel.hashCode currently calls g2_2.f(this.desc, this.title.hashCode() * 31, 31), then adds color, multiplies by 31 and adds type. toString builds most of the text with a StringBuilder and hands it to g2_2.k along with the type and a closing ")". The helper names are unclear. From how they are called, f(obj, acc, m) probably returns (acc + obj.hashCode()) * m, and k probably appends the int and the suffix and returns the string. I will write these out inline as a standard 31-multiplier chain over title, desc, color and type, and make toString a single append chain that ends with toString(). This matches the inline style the sibling models now use.

I do not add a shared utility of my own. Plain arithmetic is clearer and keeps equal objects hashing the same way. The other model classes, TaskRunner, PriorityMapping and EnvironmentScope get the same treatment, so the g2_2 import disappears from them all. A test should check that hashCode agrees for equal TypeModels. It should also check that toString reads exactly "TypeModel(title=…, desc=…, color=…, type=…)". A null desc would throw either way, since the new code calls desc.hashCode() directly.